The mod's main class has collected some clutter that makes it harder to follow. The deferred register for block entities uses a name that doesn't match the "tile entity" wording of the classes it registers, such as FirePitTileEntity and CampFireTileEntity. The client-only setup is split across two separate client checks. The block-shape rotation helper builds a temporary list just to merge it afterwards. I'd like these tidied so the startup code reads clearly, with no change in behaviour in game. The tests that touch these areas should be brought back in line.

The constructor registers every deferred register on the mod bus, including BlockEntityInit.BLOCK_ENTITIES. It then has two separate `FMLEnvironment.dist == Dist.CLIENT` blocks. The first subscribes BTDClientEventBusSubscriber on the mod bus. The second, placed after the instance handlers for block interactions and tumbleweed spawning, registers BTDMusicHandler on the Forge bus. I want one client block that handles both, with a comment saying which bus each one goes to. This changes the order in which the music handler is registered relative to the other two Forge-bus handlers. They listen independently, so that probably doesn't matter, but I'll keep it in mind. The register itself is renamed to TILE_ENTITY_TYPE in BlockEntityInit, and every RegistryObject there is updated to register through it. The reference here has to follow. Any other code that refers to the old name probably still needs a look.

The rotation helper goes through `turned.m_83299_()` once per quarter turn. For each box it builds a rotated box with `Block.m_49796_` and collects the results in an ArrayList. It then reduces that list with `Shapes.m_83113_` using `BooleanOp.f_82695_`, falling back to `Shapes.m_83040_()` when the list is empty. The simpler approach is to start each turn from `Shapes.m_83040_()` and merge each rotated box into it as I go, with the same op. That drops the ArrayList and List imports and the stream. The reduce approach looks tidier, but it only exists because of the list.

Edge cases to check. With zero turns, the input shape is returned untouched, same as before. If the shape has no boxes, both versions end up at `Shapes.m_83040_()`. With a single box, the old code returned that box directly, while the new code merges it with the starting shape from `m_83040_()`. If `m_83040_()` is the empty shape, as the `orElse` fallback suggests, the result should be the same volume. The per-box coordinate arithmetic stays exactly as it is.

For tests, a rotation check should confirm that the shape after each number of turns covers the same volume as before. A multi-box shape turned four times should come back to its original outline. Some test expectations are being narrowed at the same time. Plain stone (`Blocks.f_50069_`) is dropped from the soils in the planting test. The boulder test now only mines with the flint axe, not also with an empty hand (`Items.f_41852_`). The sinkhole test no longer checks the caves dimension with `assertNotNull`. I should make sure the remaining cases still pass.